The meeting screen in the Android app has a few reliability problems. The banner-rotation timer keeps firing after the screen closes, and it stacks up when the banner is set up more than once. Meeting date ranges parsed from "yyyy-MM-dd" strings can shift depending on the device's timezone. A bad argument during JSON-driven setup can crash the activity. The screen should stop its timers when it goes away, compute dates the same way everywhere, and survive malformed input.

MeetingActivity keeps a Timer in the field t. The ad-banner code creates a new Timer every time it runs and schedules a TimerTask to advance the banner after 10 seconds and then every Globals.adsRollTime. Nothing ever cancels the previous timer, so repeated setup piles up tasks that rotate the banner faster and faster. onDestroy only logs and calls super, which leaves a timer running against a dead activity. My fix is to cancel t, when it is non-null, in two places: right before a new Timer is assigned, and in onDestroy before super.onDestroy(). I cancel rather than purge because a cancelled Timer can't be reused, and the code makes a fresh one each time anyway.

The date parsing uses a SimpleDateFormat with Locale.US but the default timezone. The resulting startDate and endDate getTime() values, and probably the day arithmetic built on them, then depend on where the device is. I set the format to UTC so a plain date string always maps to the same instant. In the JSON-handling method I add a catch for IllegalArgumentException next to the existing JSONException catch, printing the stack trace like the others. Tests should check that tearing down the activity stops the banner timer, that calling the banner setup twice leaves a single timer, and that the computed range for fixed dates is the same under different default timezones.